FilterSwitchTask still checks for and casts to the FrameBuffer filter type under its old nesting, but the filter classes are being regrouped under one consistent hierarchy. Without an update the task no longer builds, and the old filter would stop handing off its target filter when switching.

When the old filter is non-null and not the target itself, FilterSwitchTask checks whether it is a FrameBuffer. If it is, the task sets the application's filterMode and filterVariant to 1, calls setTargetFilter(targetFilter) on it, and then destroys it. That check and cast name AllUtils.FilterBase.FrameBuffer. The filter groups elsewhere now extend AllUtils.GlFilters.FrameBuffer.AdjustableGroup, so FrameBuffer is moving to sit under GlFilters. The fix is to point both the instanceof test and the cast at AllUtils.GlFilters.FrameBuffer. I could keep a forwarding alias under FilterBase, but that would leave two names for one type, so I will reference the new location directly.

The StateFlag writes, the order of setTargetFilter before destroy, and the guard against destroying targetFilter all stay as they are. Callers of FrameBuffer methods in other classes probably need the same rename and still need a look. A test should check that switching away from a FrameBuffer filter still passes targetFilter to it before destroy runs, and that a non-FrameBuffer old filter is destroyed without that call.